The synced-day check is currently a method on `TimeUtils`, a general utility class, but it depends on synced (server-aligned) time. That makes it hard to find and easy to confuse with the plain date helpers. Please move the same-synced-day check onto a dedicated synced-clock home and update every caller, including the ad show-count statistics. The daily reset behaviour must stay exactly as it is.

In `AdStatistics` there are three places that load a persisted counter store: the per-position show counts, the per-source show counts, and the per-type show counts. Each one reads the store's `creationTime` and calls `TimeUtils.isSameSyncedDay(System.currentTimeMillis(), creationTime)`. When the result is false, it sets `creationTime` to now and replaces the maps with fresh `ConcurrentHashMap`s, which gives a daily reset. The work is moving this synced-day check into a `SyncedClock` class, so that code depending on synced time lives in one place and is not mixed in with generic time helpers.

I am swapping the call target only. The arguments, the negation, and the reset bodies stay as they are, so the reset logic in all three counters should behave the same. I am not adding a local wrapper, because the other callers elsewhere in the project need the same single entry point. Two things still need a look. First, the import in this file has to change to `SyncedClock`. Second, I need to find any remaining `TimeUtils.isSameSyncedDay` users and either delete that method or temporarily delegate it. A test should pin down that a store created on an earlier synced day gets cleared, that a store from the same day keeps its counts, and that results match the old method, including around the day boundary.